In RegisterActivity, the boolean read from the EXTRA_LOGIN_PASS intent extra is named isFromLogin. That name suggests it records where the user came from. What it actually controls is whether this is a password login that skips the SMS verification code. The misleading name makes the verify-code logic hard to follow and easy to misuse. Please rename the field so it says what it means. Behaviour must not change.

The field is set from intent.getBooleanExtra(EXTRA_LOGIN_PASS, false). When it is true, the screen hides verifyCodeLayout, and the request skips reading and checking verifyCodeInput. When it is false, the layout is shown and an empty code triggers the "请输入短信验证码" toast. Inside one of the response callbacks, a runOnUiThread block resets the flag to false and shows the layout again, which switches the screen into verification-code mode. So the value means "password login, no SMS code", not "came from the login screen". The current name isFromLogin reads as origin and also does not match what the extra's key says.

I'm renaming it to passwordLogin, which matches EXTRA_LOGIN_PASS. I'm not inverting it into something like needsVerifyCode, because flipping the polarity would mean rewriting every condition and the false default. That raises the risk of a logic slip when the goal is clarity only. The field is private, so the references to update are the assignment in the intent parsing, the visibility check in view setup, the check in the request params, and the reset in the callback. All of them move to the new name with identical logic, and the extra key and its default stay the same.

No behaviour changes. A quick check is that the extra set to true still hides the code field, and that the default still shows it and requires a code.